The javadoc on the `refund` helper in `OrderJobsTest` says the after-sale request is built "as J39 makes it". That label is unclear to anyone reading the test. The comment should say plainly that the request mirrors what the app sends, so the test's intent is understandable without insider context.

The `refund(int type)` helper posts to `/p/orderRefund/apply` for the SHIPPED order. Its body names `orderItemId` 102, `refundAmount` "59.00", `buyerReason` "卖家缺货" and `goodsNum` 1, and the caller passes `applyType` (1 for refund only, 2 for return and refund). The code is fine. The problem is the javadoc: "as J39 makes it" points to something a reader cannot resolve from this file, so the comment fails its job of explaining why the payload has this shape. I'll replace that phrase with "as the app makes it". That keeps the real point, that the request imitates the client's own call, and keeps the 1/2 applyType meaning intact.

I won't touch the method body or the request fields, since behaviour stays the same and no test needs adjusting. Other comments in this test class, or in related files that may change alongside it, probably use the same label, so I'll search for it and reword them the same way.